The quote screens switch on bare request numbers such as 22029 and 22007 in their success callbacks. These numbers are easy to mistype and hard to trace to the request that sent them. They should use the project's shared request-code names, like the rest of the app.

In MySendNotOfferActivity, onSuccess branches on literal 22029 for a single offer send and 22007 for the send-all-offers reply. The same literals sit in MyIssueOfferActivity. They probably also sit wherever these requests go out to mHelper.onDoService. If one side changes and the other does not, the callback silently falls through the switch. Nothing points a reader from the case label to the request.

I will swap the literals for the named constants in CQDValue, RQ_ZHB_SEND_OFFER and REQ_ZHB_SEND_ALL_OFFER. I am not adding a local enum or per-class fields, because the sibling activities are already moving onto CQDValue. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 22029 and 22007 exactly, or the server replies will stop matching. This file may need the CQDValue import if it lacks one. The behaviour should not change: the statusNum count and dialog dismissal on a single send stay as they are, and so do the "已报价" toast and delayed finish on send-all. A test should check that both codes still reach those branches.